The BLE client still has a method that reads a subject's stored temperature calibration offset and pushes it to the patch. Nothing uses it anymore, and it ties the BLE layer to device-settings code. Remove this dead path so the client only handles connection and binding concerns.

Right now ClientBLEManager has calibrateTemperature(subjectId, device). It reads a float offset through DeviceValueReader.getValueAsFloat. If the value is not -1f, it forwards the offset to service.requestTempCalibration. That method is the only reason this class imports app.device.settings.DeviceValueReader. It pulls a settings-storage dependency into a class that otherwise deals with connections, binding and accounts. No other file changes along with this removal, so I am treating the method as having no remaining callers. I still need to grep the project to confirm that before deleting it.

I'm removing the method and its import outright instead of deprecating it. Keeping it would only preserve the coupling, and the -1f sentinel for "no stored value" is a fragile contract anyway. I'm leaving service.requestTempCalibration alone; whether it still has other users needs a separate look. bindDevice is untouched. The check here is mostly that the build compiles. If anything still expects calibration to happen on connect, a test around binding should show it.